The pie/radar touch highlighter in package unnamed doesn't line up with the real MPAndroidChart API. It returns a ChartHighlight type and calls chart and animator methods by short, unclear names (v, w, x, b, n, V). It needs to use the library's own Highlight type and named methods so it compiles against the library and reads clearly.

Right now PieRadarHighlighter.getHighlight measures the touch distance from the center with chart.v and returns null if that is past chart.getRadius(). Otherwise it gets an angle with chart.w. For a PieChart it divides that angle by getAnimator().b(). It maps the angle to an index with chart.x and rejects any index below zero or at or above getData().n().V(). The checks themselves are fine. The trouble is that these short names and the ChartHighlight return type don't match the library's API. I'm switching to com.github.mikephil.charting.highlight.Highlight and the named methods: distanceToCenter, getAngleForPoint, getAnimator().getPhaseY(), getIndexForAngle and getMaxEntryCountSet().getEntryCount(). I'm keeping the control flow as it is, including the greater-than radius check and the index < 0 || index >= count bound.

The Highlighter interface should declare getHighlight as returning Highlight, and every subclass that implements createHighlight has to return Highlight too. Those subclasses probably need a look. One edge case is the phase division: if getPhaseY() is zero mid-animation, the angle becomes infinite, or NaN when the angle is zero. That behaviour stays as it is now. A test should check three things: a touch outside the radius gives null, an out-of-range index gives null, and a touch on a slice yields createHighlight for the right index.